When a note editor is left with back and Discard, only its fragment is popped, and its controller stays registered. The star screen then does not show as current again, and later back presses misbehave. Leaving an animated fragment should close its screen properly, so back keeps working through the star and out of the main screen.

Right now `DelayedAnimation.run` calls `fragment.popFromStack()` once the exit delay has passed. That removes the fragment from the stack, but it leaves the executor's bookkeeping alone. The controller for that screen probably stays registered and current, so `hasActiveController()` keeps answering for a screen that is gone. After Discard, the star's `VelnoLixController` does not become the current controller again. Back then pops the wrong state, or leaves the main screen at the wrong time.

Closing through `SessionManager.instance.executor.closeFragment(fragment.controller.tag)` sends the exit down the executor's own close path. That path pops the fragment and unregisters the controller. Going through the tag also means that if the screen was closed during the delay, nothing runs twice. Popping the fragment and then unregistering by hand here would repeat executor logic. I still need to check that `closeFragment` tolerates a tag that is already gone.

The note test should pin this down: after Discard the star's controller is current, one back closes the star, the next leaves the app, and no thread throws an exception.